Printing from the delivery-order success screen works only because each caller first stores its print action on the shared printer broker and then opens the printer picker. The two steps must stay in that order, or the chosen printer runs the previous job. Callers should be able to ask the broker to print a given document or prepared bitmap in one step, with no ordering rule to remember.

Today cases 4 and 5 in DeliveryOrderSuccessActionHandler each wrap the payload in an ActionHandler, either a PrintDocumentBuilder or the composed BitmapHolder. They assign it to permissionHelper.printAction and then call showPrinterPicker(). The comment there warns that reversing the two steps would print the previous action. The sales-order success handler has the same two-step shape: it sets onPrinterReady to a CallbackDispatcher and then shows the picker. That is shared mutable state with an ordering rule enforced only by comments. I'd rather have the broker take the payload in a single print call that shows the picker and prints on the chosen printer, so callers no longer set printAction or build the wrapper themselves. This needs a print entry point on PrintBroker that accepts both a document builder and bitmap content. All call sites move to it together, including the null-guarded homeNavigator ones.

Tests should pin down three things. The document passed to print is the one sent to the selected printer. A second print replaces the first rather than reusing a stale job. Cancelling the picker prints nothing. The "PRINT" argument on the document builder stays as it is. One open question is whether anything else still reads printAction directly, so it is not yet clear whether that field can be removed.